Long-pressing a comment on a to-do does only one thing: it copies the text. I cannot delete a comment I wrote, and I cannot report someone else's. Long-press should open a small menu: copy and delete for my own comments, copy and report for other people's. Also, after I post a comment, the screen only learns whether the post worked. It never gets the comment the server created, so the new comment cannot be shown or counted right away. Posting should hand back that comment, or nothing if the post failed.

Today the recycler's long-click listener looks up the comment at the adapter position and calls `copyComment` at once. There is no other action. The send button has an inline listener. It skips empty input, calls `postComment`, and clears and unfocuses the input when the Boolean says the post worked. `postComment` logs any network error and reports `error == null`, so the body the server returns is thrown away. The initial fetch uses a callback that already receives a list of comments.

The missing menu is a UI gap. The Boolean result is the deeper problem: it loses the created comment. I am changing `postComment` so its callback gets a `Comment?`. I build that comment from the map in `data?.data`, and a failed or unparseable response gives null. The NetworkManager callbacks now take `(data, error)`. For that reason I also parse `getComments` results myself, mapping each map in the list to a `Comment`, and I fall back to an empty list when the shape is wrong.

For the menu, a plain `AlertDialog.Builder` with `setItems` is enough. It is the same approach used elsewhere for short item lists, and a popup anchored to a row would add layout work for no gain. A comment is mine when its sender's `userId` matches `DataManager`'s `me`. The first item is always copy. The second is delete or report, and the click handler gets a flag for which one applies, so it does not have to redo the comparison. Copy still goes through `copyComment`, which silently skips a comment with null text. I am marking it `@JvmStatic` so the menu's click handler and the other Java-side listeners can call it directly. For the same reason `binding`, `todoItem` and `callback` become `@JvmField` and `pageLimit` loses `private`.

The send button moves to a shared `ClickListener`. I need to check that it keeps the current rule: empty text never reaches the network, whitespace-only text is still sent, and the input clears only when a comment comes back. The fragment's `callback` now carries a `TodoItem` instead of a Boolean, so every caller that sets it needs a look. They probably want the updated item, for example to refresh a comment count.

Other pieces move along with this. The binding is now the generated class with named views, so `fifth`, `fourth` and `second` become `emptyView`, `recyclerView` and `sendButton`, including the listener removal in `onDestroyView`. The adapter's method is `updateEmptyView`. Analytics goes through `AnalyticManager.logEvent` with an action map. Request params become non-null maps. There is also one more IO launch when the view is created, and what it starts still needs a check against the lifecycle.

Edge cases: when `me` is null, the comparison is false and the user sees report, never delete. That leans the right way. A long-press on a position that no longer exists after a refresh could still go out of bounds, as it can today. Tests should check several things. The menu offers copy and delete for one's own comment and copy and report for others'. Copy on a null-text comment changes nothing. `postComment` passes null on error and a filled `Comment` on success. A non-list comments payload leaves the list empty with the empty view showing. Empty input sends nothing.